The XML node lookup code is hard to read because of unclear local and parameter names. In the child search, a name like `then` holds a colon position. The path lookup takes a path called `r` and a count array called `argc`. Rename these so the code says what it does, with no change in behaviour.

In XmlNode, the child search takes each child's name, or an empty string when the name is null. It finds the first ':' and compares `needle` with the part after the colon, or with the whole name if there is no colon. The names `othername` and `then` hide this: `then` is really the colon index. `findByPath(String r, int[] argc)` splits `r` on '/' and walks one segment at a time, using `argc[i]` as the count for each step and stopping at the first null. `argc` suggests a C argument count, not per-segment occurrence counts, and the doc comment repeats that name. I'm using `childName`, `colon`, `path` and `counts`, and I'm updating the comment to match.

This is only a rename. Types, the loop, the prefix-stripping logic and the early break all stay as they are. Callers pass arguments by position, so nothing that calls `findByPath` should need to change. I'm making the same kind of cleanup in XmlParser (`attes`→`attributes`, `ret`→`value`). The existing path-lookup tests should still pass without edits. One worth keeping covers "a/b" with {1, 2} returning the second b under the first a, including a prefixed child name like "x:b".